The message screen's view model takes the data from the repository's responses and casts it to the expected types: the message list, the delete result and the paged message result. Some of these casts are unchecked and need suppression annotations, and the same kind of needless casting shows up elsewhere, such as integer casts on pixel sizes that are already integers. This noise hides real warnings and makes the types harder to trust. The code should use the response types directly, with no casts or suppressions, and with unchanged runtime behaviour.

Today `MessageViewModel` treats `allMessageByPage.data` as loosely typed. In the message-list load it casts it to `List<MsgListEntity>?` under `@Suppress("UNCHECKED_CAST")`. In the delete path it casts to `String?`. In `loadPage` it casts to `MessageInfoResult?`, also under a suppression. Once each repository call's response carries its payload type, probably through the repository's return types, every one of these casts is redundant. The unchecked ones only hide what the compiler already knows. I could keep the casts and their suppressions, but then they go on asserting types the declarations already give, and they would mask a real mismatch if a repository signature ever drifted.

So I pass `data` straight into `msgList.postValue`, `detail.postValue`, and `result` in `loadPage`. I also drop the `MessageInfoResult` import, which nothing uses any more. Nullability does not change: `data` stays nullable, and `loadPage` still reads it through `?.`, so a missing body posts null records and total as before. One caveat remains. Element types inside the list are still not checked at runtime, so a wrong element type fails only where an item is read. I keep a comment that says so rather than implying the type is now verified. The failure branch still shows the toast and leaves `msgList` untouched.

The same cleanup applies to the `(int)` casts on `getDimensionPixelSize` in the search animations. Other callers of the repository probably need the same check. Tests should pin down that each LiveData receives exactly the response's `data`, that a non-success response leaves `msgList` unchanged, and that these paths build without unchecked-cast warnings.